Sending a message in the task chat does not line up with the rest of the code. The send path calls a token helper, a cached login property and a chat API field that do not match what the task chat view model and user cache provide. It also puts the access token into the wrong request field. Sending should build and send a correct request, so the chat can continue the same conversation.

Right now sendMessageCoroutine gets its token from getTaskToken2() and reads UserCache.oauthInfo as a property. It fills Inputs with aiId and calls aiChatApi.chatMessages. The view model's companion really has getTaskToken(), which reads SystemCache each time. Its chat client is taskChatApi. The cache is read through getOauthInfo(). The request model probably names the field userToken. The loading path and the launcher already move to these same names. So I want send to use TaskChatViewModel.getTaskToken(), UserCache.getOauthInfo(), the userToken field and taskChatApi. For this, getTaskToken and taskChatApi have to become internal, not private, because an extension function in another file has to reach them.

The behaviour otherwise stays the same. An empty token still fails with 401 and "未登录，请重新登录" before any request is built. With no login info, userId becomes "null_<taskId>" and userToken is "". A test should pin down a few things: the access token goes into inputs.userToken, goalTaskId is the taskId as a string, and user is "<userId>_<taskId>". It should also check that cursor and lastMessageId take the conversation_id and message_id from the response, and that an empty token stops before taskChatApi is called.